The loading overlay included under the app bar id (2131362984) in the speed screen is bound through the app-bar binding type, and showLoading toggles its content view. Several other screens bind the same included loading layout the same way, each toggling a different child. The spinner should be shown and hidden through a binding that matches the loading layout, with one consistent root view per screen.

Right now SpeedActivity looks up the view with id 2131362984, wraps it with AppBarBinding.bind, and showLoading flips binding.appBarBinding.content between VISIBLE and GONE. The other screens using this include do the same with different children: RateListFragment, TicketsFragment and ReportProblemsActivity use content, CytaDorHistoryFragment uses progressBar, PurchaseHistoryFragment uses loadingLayout, and IrregularityHistoryActivity casts content to ConstraintLayout. The included layout is a loading overlay, so the app-bar binding is the wrong type for it, and the mismatched children are probably why each screen ended up grabbing something different.

I'll bind the view with LoadingBinding and toggle its container in showLoading. The local stays named appBarBinding, so the binding class's field name and the view id lookup don't change. The same switch is needed in every screen that includes this layout, so they all show and hide one root. A test should check that showLoading(true) makes the container VISIBLE and showLoading(false) makes it GONE. It should also check that binding still returns null when id 2131362984 is missing.